The helper in the home screen test that scrolls the mute settings sheet and clicks an action finds rows by reading each visible row's own adapter item list, while it returns a list read once from the first row. The lookup should use the same list it returns, so it reads more simply and stays consistent.

Today the helper waits for the MuteSettingsSheet recycler to have children and takes `all` from the first child's ActionViewHolder adapter. Then, both while scrolling (up to ten half-height scrolls) and when picking the row to click, it resolves each holder's action through `it.adapter.items[it.adapterPosition]`. Every holder in this sheet presumably shares one adapter, so that is the same data reached the long way round. It also means the rows the helper matches and the list it hands back come from separate reads.

I will index `all` by `adapterPosition` in both places. Then matching, clicking and the return value all rest on one list, and the lambdas get shorter. This matches the wider tidy-up of test helpers in the other test classes. Behaviour should not change: scrolling, the ten-try limit and clicking `titleText` stay the same. A holder in the middle of a layout pass could report no valid position under either form, so that case is no better and no worse. The existing tests that call this helper are the check. They should still find and click the wanted action and get the full item list back.